The chat repository class is still named ChatRepository2, a leftover numbered name that suggests an older ChatRepository still exists. Callers such as the push handler, feed and friends screens should use a single class simply called ChatRepository, so readers and injection code are not confused about which repository to use.

Today the PushHandler interface declares messageRepository as ChatRepository2, and the FCM and HMS listener services override it with that type, resolved from Koin. Feed, friends, chat view models, the conversations use case and SendChatMessageWork all depend on ChatRepository2 too. The DI comment for conversationsUseCaseFactory says it resolves ChatRepository2 explicitly, "not the ChatRepository bound by chatDaoFactory". So the plain name probably clashed with another binding. I want that old meaning gone, so ChatRepository2 can take the plain name.

I won't add an alias. A typealias would keep both names alive, so I'll rename everywhere. The interface property and both overrides must change at the same time, or the override types no longer match. The Koin lookups get<ChatRepository>() must resolve to this class alone. I still need to check chatDaoFactory, which by the updated comment should bind MessageDao, so no binding is left ambiguous. The instrumented tests that build the repository directly need the new name as well. A test should confirm that the Koin graph resolves ChatRepository for the push services and view models.